In the group member edit screen, checkbox states in the member list go wrong on scroll: recycled rows show stale checks or stay hidden after showing the owner row. Selecting or deselecting a member can also add or remove the wrong entry in the selection. Checkmarks and selections should always match the members actually chosen.

The adapter's getView reuses holders. The only checkbox handling is in the owner check, which hides the checkbox when bean.getUid() equals gOwnerId. Nothing sets it back to visible, and nothing sets the checked state from the bean. So once a row shows the owner, a recycled view can keep the checkbox hidden, and the check mark from an earlier row can carry over. I will make it visible and set it from bean.isCheck() before the owner check, so the owner case still hides it afterwards.

In the click handler, addMap is keyed by currentPosition. That value probably isn't the member's stable index in memberEditList, for example when the list is filtered or the position is stale, so remove and put can hit the wrong key. Keying by memberEditList.indexOf(addChatGroupBean) ties the entry to the member itself. indexOf depends on equals, so duplicates or a missing member returning -1 still need a look. A test should scroll past the owner row and check that the checkboxes are visible and their state is correct. It should also toggle a member and confirm addMap and the horizontal list contain exactly that member.